FileUtility's `moveFile` and `deleteFile` accept paths that point outside the configured root folder, such as a `../` segment or an absolute source path. Every move and delete should stay inside the root folder and fail with a clear message otherwise, so files elsewhere are never touched.

Today `moveFile` takes `sourceUrl` as given and only checks that it exists. It builds the target by concatenating `rootFolder` and `targetUrl`, collapsing "//". `deleteFile` resolves `fileName` against `rootFolder` and makes it absolute. None of them check where the normalized path ends up, so `..` segments or an absolute source reach outside the root.

I will normalize each absolute path and compare it with the normalized root using `Path.startsWith`. That method compares whole path components, so a sibling folder like "root2" does not pass where a plain string prefix check would. The source check goes before the existence check. The target check goes before `mkdirs`, so no directory is ever created outside the root. The messages are "Invalid source file", "Invalid directory" and "Invalid file name". I will also join the file name with `Paths.get` instead of string concatenation, so a target without a trailing slash still works. `TerrabyteUtils` builds its move target the same way under "/files", so it gets the same target check and the same join.

The test should pin down each rejection message and confirm that neither the outside file nor the uploaded file was moved or deleted.